When the category list request fails, for example when the server returns a 500, the status categories screen crashes. The callback dereferences a missing response body. It should instead treat the failed load gracefully: the screen stays up and the loading spinner stays visible rather than bringing the app down. A test should cover this.

Right now the category callback's onResponse assigns response.body().getResult() straight into activity.categories and then logs its size. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. A successful reply whose result is null would also fail once size() is called. The fix belongs in the callback: if the body or its result is null, log under the same "onResponse" tag and return early. Then the activity keeps its current state and the progress bar is never hidden. I'm keeping the log tag deliberately, so the test has a signal that the callback ran.

For the test, I use StubServer.override to make the get_category_list endpoint return 500 with "{}". I then build criciPostCatListActivity and idle with TestSupport.idleUntil until ShadowLog has an "onResponse" entry, giving it up to 5000 ms. Last, I assert the activity's progressBar is still View.VISIBLE. That pins down two things: the failure path doesn't crash, and it doesn't wrongly hide the spinner.